Opening certain scheme links crashes the app when the link has no title. If the drive or welfare routes get a URI where the title (or, in the tabbed route, the tabLeftText or tabRightText query parameter) is missing or empty, the handler throws instead of handling the link gracefully. Such links should simply not open the ad page and should still count as handled, with no crash.

Each of the three route handlers in SchemeRoutes reads a text parameter from UriParams. It builds DriveParams or WelfareParams only when StringUtils reports the text as non-empty, and uses null otherwise. It then force-unwraps that value with !! before passing it to AdManager.getInstance().open. So any URI missing the parameter, or carrying it empty, throws a NullPointerException inside start(). The conditional already expresses "no params when there is no title", but the !! contradicts it. I'll keep the same conditional expression and replace the !! with a safe call and let, so open runs only when params exist. I could also require a non-null argument differently or pass a default title, but skipping the open matches what the null branch already implies, and it keeps open's signature unchanged.

Every handler still returns true, so a title-less link is reported as handled. That fits the existing comment about reporting after open returns, though now nothing is opened at all. I apply the same fix to the mode 2 branch and the else branch of the tabbed route. Tests should start each route with a missing title and an empty one and check that no exception is thrown, that true is returned, and that open is not called. They should also check that a non-empty title still calls open with the matching params type.